GradeSelectActivity hardcodes its log tag as "ARegisterActivity" and spells out the exit-broadcast action string inline. Because of this, its log lines show up under the wrong screen, and any typo in the action string would go unnoticed. Log tags and the exit action should come from shared definitions.

In GradeSelectActivity, the registration failure handlers call Log.d with the literal "ARegisterActivity". This happens both in the coded-error branch and in the generic Exception catch. As a result, output from this screen gets filed under its parent's name. After opening the index tab, the activity also sends a broadcast with a hand-typed "com.intent.BROADCASE_EXIT_ACTION" so that earlier screens close. If a receiver copies that string with even one character different, it silently stops closing.

I'll use a TAG field for the logs and a named BROADCASE_EXIT_ACTION constant for the intent. Both probably live in ARegisterActivity or a shared base, but I still need to check where they are declared. TAG should resolve to this class's own name and not to the parent's. The constant's value must stay exactly the same string, including the existing misspelling, so that current receivers still match. I'm doing the same kind of cleanup elsewhere, for example the "Binding" tag in TaokeBindingAction. A check worth making is that the exit broadcast still closes the earlier screens.